The player's error handler maps ExoPlayer error types to our PlayerError values by comparing against bare integers 0 to 3. That is hard to read and easy to get wrong. I want the mapping to read clearly by error kind, with no change in which event each error publishes.

In onPlayerError I cast the PlaybackException to ExoPlaybackException and switch on its type. The branches for 0 through 3 publish a PlayerEvents.Error with SOURCE, RENDERER, UNEXPECTED and REMOTE in that order. A reader has to know ExoPlayer's numbering to check that the mapping is right. The named constants ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE make each branch self-checking and follow the library if its definitions move. I'll switch to those constants rather than add a comment beside each number, because a comment can drift out of step with the code.

I'm leaving the branch for 4 as it is. I'd rather not assume a constant name for it without looking it up. The existing comment about types outside 0 to 4 publishing nothing still holds. Those types, and a failed cast that yields null, still match no branch. This should be a pure rename, so a test can pin down that each of the four types still emits its matching PlayerError.